The code currently does its null-parameter checks through a project-local helper, `checks.Checks`, or in one place `app.check.ObjectChecks`. These checks should go through the standard Kotlin runtime intrinsics instead. Every class then relies on one consistent checking mechanism rather than a separate in-house copy.

Right now EntryFormatter's format method calls Checks.checkNotNullParameter on the map entry in both branches of its switch on flag. One branch uses the name "$dstr$key$value" and the other "$dstr$pValue$count". The goal is to move off this local helper and use kotlin.jvm.internal.Intrinsics, which offers a method of the same name and signature. So the swap is mechanical: change the import and the qualifier, and keep the parameter-name strings exactly as they are. That matters because those strings probably show up in the exception message when a null is passed. Nothing else in format changes, including the key-as-double and count-as-int formatting.

The same replacement is needed elsewhere: RecordQuery, QueryRegistry, WorkerCallbacks, StatementBinder, EntryFactory, AppStartTracker, which also uses checkNotNullExpressionValue, and AnalyticsEventLogger, which used ObjectChecks. Whether the old helper classes can then be removed still needs a look. A test should confirm that a null entry still throws and that formatting output is unchanged.